The loop in SceneTile that walks InputState.nodeQueue to place tile markers casts each entry to MarkerNode. The queue's entries are probably IntEntry objects, not MarkerNode. The loop needs to read them as the type the queue actually holds, so it can use their index without a cast failure or build error.

Right now the loop takes InputState.nodeQueue.first and next and casts each result to MarkerNode. It then reads node.index, scales it by the constant multiplier, and uses it to look up packedPos in the world's TileData. From that it works out tileX and tileY relative to base.baseX and base.baseY. The body only ever uses the index field. The queue's entries are probably IntEntry objects, so the MarkerNode cast is wrong for what is in the queue. That would throw a cast exception when the loop runs, or fail to compile if MarkerNode no longer fits.

The fix is to change the declared type and both casts to IntEntry and leave the loop body alone. I still need to check two things: that IntEntry exposes an index field, and that it is stored with the same multiplier encoding, so the 1627367037 factor still gives the right value. I also need to check that nothing else fills nodeQueue with MarkerNode instances. A test should fill the queue with entries whose indices point into packedPos, run the loop, and check that it computes the expected tileX and tileY without a cast failure.